Callers that ask whether an image dataset or a key image series has any images go through an emptiness check oddly named `isEmpty2()`. The name is unclear and inconsistent with the usual Java convention. Every caller, including the key image controller, launchers, layout utilities and editors, should use a plain `isEmpty()`. Behaviour must stay exactly the same while the codebase becomes easier to read.

In the key image controller, three checks rely on `isEmpty2()`. When an image is added from the selected series view, the controller returns early if the dataset is empty or animated. It refuses to add an image from a different study only when the key image series is not empty and the study UID differs from `getStudyInstanceUid2()`. It also hides the composer on activation while the series has no images. The odd numeric suffix tells a reader nothing, and the same call appears in many other classes: launchers' `isAvailableFor`, `CellLayoutUtils.isEmptyDataset`, `PresentationUtils`, `ViewingArea`, the teaching case editor and others.

I'm renaming to `isEmpty()` and changing nothing else. Every condition keeps its logic, including the `isAnimated()` pairing and the negations. Renaming only some callers would leave both names around, so each call site has to move together. The declarations and implementations on the dataset and key image series types probably need the same rename, and I still need to check whether anything there already defines an `isEmpty()` that would clash. I'm leaving `getStudyInstanceUid2()` alone for now. Existing tests that cover empty-dataset and empty-series branches should keep passing unchanged, and that confirms the behaviour is the same.